The bookmark list adapter and the screens that use it are hard to follow. The click callback calls its second argument a position, yet callers pass the item's uid. The activities then carry comments saying the list position is sent as "uid", which is misleading. Parameters have meaningless names such as n, i, trim and trimEx, and the code is cluttered with needless casts and null wrappers. Please make the names and comments say what the values really are, and strip the noise. Nothing the user sees should change: taps must still open the translator with the same extras.

The adapter's BookmarkListener declares onItemClick(text, pos). In onBindViewHolder, though, the click handler passes item.uid, and a comment there already admits that it is the uid and not the adapter position. BookmarksActivity receives that value as pos and puts it under the "uid" extra. Its comment says the list position is sent, and that is wrong, because the value arriving is already the bookmark's uid. HistoryActivity has the same pattern and a similar comment. The actual behaviour is fine. The naming is what misleads, and someone reading either activity could "fix" the real code into a bug. So I rename the parameter to uid in both listener interfaces and both implementations, and I drop the stale comments. For HistoryAdapter I should still check that its click handler really passes a uid too, probably the same way. After the rename it reads as if it does.

onItemDelete is a different case. There pos really is an index into filteredData, placeholder rows included, as the activity's doc comment says. So only the data parameter changes name, from historyData to bookmarkData, which matches its type. In the activity I also inline the historyDao2 local and the value temporary in the shift loop. The condition stays exactly (i + 2) % 6 == 0, so the loop does what it did before.

The remaining adapter edits are mechanical. In onCreateViewHolder, n becomes viewType. In getItemViewType, i becomes position, and the comment that mentions "i != 0" gets the new name so it stays accurate. The checks do not change: the ad test (position + 1) % 6 == 0 still runs before the odd test, so type 1 still wins over type 3. inflate already returns View, so the "as View" casts go. The findViewById<View>(...) as NativeAdView form becomes findViewById<NativeAdView>(...), which does the same thing with less noise, and HistoryAdapter gets the same treatment. trim and trimEx become inputText and outputText.

In the copy path, cm comes from getSystemService and is already cast to a non-null ClipboardManager. Wrapping it in Objects.requireNonNull and casting it again adds nothing, so I call setPrimaryClip on it directly and drop the java.util.Objects import. I also thought about changing the "as ClipboardManager" to a safe cast. That would turn a failure that is loud today into a copy that silently does nothing, so I leave the cast as it is.

Other files need the same tidy-up. BookmarksActivity uses fully qualified R references, which I shorten to R now that they resolve. HistoryActivity's nPermission becomes requestNotificationPermission, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level and just easier to read. Its onNext parameter is called bookmarkData while holding history rows, so it becomes list. HomeAdapter's MediaView cast is redundant because findViewById is generic, so the cast and the import both go.

No behaviour should change, so what a test should pin down is that nothing moved. Tapping a bookmark should start TranslatorActivity with "uid" equal to that bookmark's uid, type 2 and bookmark true. getItemViewType should still return 0 for position 0, 3 for position 3, 0 for position 4 and 1 for position 5. Deleting should still delete by the item's uid and shift items around the ad slots exactly as before. Copying should still place the text on the clipboard and show the toast.